Visibility calls across the calendar/day UI code, including the country picker row click handler, pass bare integers like 0 and 8. Readers need comments to decode them. Visibility should be expressed with the named View constants so intent is obvious and comments stay honest.

In CountryItemClickListener the click handler flips the row's selected icon by comparing getVisibility() against 0 and setting 8 or 0. The neighbouring comment has to explain that 0 means VISIBLE and 8 means GONE. It works, but the meaning lives only in the comment. I want the comparison and both branches to use View.VISIBLE and View.GONE, and the comment no longer needs the numbers. Behaviour stays identical: an icon in any state other than VISIBLE, such as INVISIBLE, still becomes VISIBLE. The adapter callback via getOnCountrySelected still fires afterward.

The same cleanup runs through the observer classes in the calendar day package. Files that lack the android.view.View import need it added. This file already refers to View.OnClickListener, so nothing new is needed here. A test only has to confirm the toggle: VISIBLE goes to GONE, GONE goes to VISIBLE, and the callback receives the item.